After a successful account deletion, LogoutActivity posts a "goFirst" EventBean whose type is the bare number 2306. MineSetSystemActivity does the same. The meaning of that number lives only in the main screen, so the senders should refer to it by a name owned there. That keeps them from drifting out of sync.

When the logout request succeeds, LogoutActivity shows the "注销成功" toast. It then builds an EventBean with action "goFirst" and type 2306, posts it on EventBus, and finishes. MineSetSystemActivity posts an identical event from its own success path. The 2306 is a magic number shared between the senders and whatever subscriber reacts to it, probably the main screen switching tabs. Nothing ties those ends together, so changing the value on one side, or mistyping it, would silently break navigation back to the first tab. I'll reference a constant, MainActivity.EVENT_CHANGE_TAB, so the receiver owns the definition. That means importing MainActivity here and in MineSetSystemActivity.

The constant must stay 2306, or at least match whatever the subscriber compares against. The subscriber should compare against the constant too, which still needs a look. A test should pin down that a successful logout posts an event with action "goFirst" and type equal to MainActivity.EVENT_CHANGE_TAB.